The hand-written `$$State` classes still declare nullable parameters, for example `onPositiveListener: (() -> Unit)?` in `showErrorNetworkDialog`. They should match the view interfaces, which now take non-null types, so the state classes keep compiling as overrides and no longer admit nulls the views never expect.

In `IConferenceView$$State`, `showErrorNetworkDialog` takes an optional `(() -> Unit)?` and wraps it in `ShowErrorNetworkDialogCommand`. That command keeps it as a nullable `val` and uses `SkipStrategy`. The same nullable form sits in the other state classes: `showToast(message: String?)`, `showComplaint(...OnMenuItemClickListener?)`, `showStatusPost(post: Post?, status: StatusPublishing?)`. The view interfaces are being tightened to non-null parameters. Once that happens, these overrides no longer match the interface signatures. The command fields would also keep admitting null, which the target view methods don't accept.

I could coerce the nullable value at call time. The cleaner fix is to make both the override parameter and the command's constructor `val` non-null, so the state classes mirror the interfaces exactly. The forwarding logic and strategies stay as they are. The same edit has to go into every state class that overrides a tightened method. Callers in presenters still need a check that they never pass null. A compile check is the main test: each state class must override its interface, and the listener must reach the view unchanged.